On the My Orders screen, pull-to-refresh and the reload after a successful payment clear the order list but leave the list view unchanged until new data arrives. This can show stale orders or crash when scrolling. The list should empty visibly before reloading.

In two places the activity resets `currentPager` to 1, calls `data.clear()` and then `getOrder()`. One is the branch for a successful payment result, the other is `onRefresh`. The backing list `data` is emptied, but `myOrderAdapter` is not told about it. Until the request returns and the adapter is probably notified again, the view still believes it holds the old rows. If the user scrolls or taps during that gap, the adapter can bind positions that no longer exist, which is a classic cause of inconsistency crashes and of old orders briefly lingering.

The fix is to call `myOrderAdapter.notifyDataSetChanged()` right after each `data.clear()`. I keep the full-set notification rather than a range removal because the whole list is dropped anyway. Other `data.clear()` sites, if any, still need a look. A test should refresh, or simulate payment success, while the list is populated, then check that the adapter reports zero items before `getOrder()` delivers the new data.